The usage-access guide flow in AppUsageHelper goes through an RxJava type and methods with unclear names (f_2, w, l, o, j) and passes a bare integer as the enter animation. This is hard to read and depends on odd aliases. The timers should use the standard RxJava Observable API and a named animation resource. The behaviour stays the same, and the code matches the other guide screens.

Right now, when usage access is missing, AppUsageHelper builds an intent for AppUsgGuideWindowActivity. It then sets startTimer to a chain that reads as a one-shot 500 ms delay (f_2.w), moved to AndroidSchedulers.mainThread() (l) and subscribed (o). That chain starts the activity unless it is gone, applies transition 2130772012 and disposes startTimer. checkTimer polls every 200 ms (f_2.j) and subscribes directly, checking isUsageAccessMissing. The names are unclear, and the raw integer hides which animation plays. I'll map them to Observable.timer, observeOn, subscribe and Observable.interval, which is the same mapping I'm applying in JunkGuideActivity, NotificationGuideActivity, FeatureGuideActivity and CleanResultActivity. Keeping one vocabulary across these screens is better than keeping a local alias here.

The import changes from io.reactivex.f_2 to io.reactivex.Observable. The integer becomes R.anim.slide_in_up. I still need to confirm that this resource is the same animation the integer pointed to, so the transition doesn't change. checkTimer keeps no observeOn, as it has now, so polling stays off the main thread. The self-dispose inside the startTimer callback and the check that the activity is gone stay as they are. A test should confirm three things: the guide window opens once after 500 ms on the main thread, it does not open if the activity is gone, and the poll runs every 200 ms until access is granted.